The recycling screen breaks when it is hosted in the new recycling activity, whose bottom bar holds the promotions, my bag, nearby and basket tabs. The fragment looks up its basket tab and tab group under ids that this layout does not use, so those lookups fail. Adding an item to the basket still goes through the old basket call. The helpers that keep the category list in step with the item list rely on fragment members that do not exist or are private. The screen should load, add items to the basket, refresh the basket badge and keep both lists in step.

Right now WastrelFragment finds its basket tab and tab group lazily, by casting activity.findViewById(R.id.btm_basket) and R.id.btm_tab. The activity that hosts this screen sets its bottom bar to R.id.bottom_bar_wastrel, and the basket tab there is probably R.id.tab_basket. So the old lookups come back null or hit the wrong view, and the cast throws the first time onViewCreated touches basket.hintView. The fix is to point both lookups at the ids the new layout really uses. BottomTabGroupProvider2 has the same problem with R.id.tabgroup_bottom, and its own comment says the cast throws unless the id is a BottomTabGroup, so I am moving it to bottom_bar_wastrel as well.

The listeners that now live in separate classes, WastrelScrollListener and the provider, need to reach fragment state. WastrelScrollListener points at rightLayoutManager2.q() and leftLayoutManager2.e(), which are not real members. It should use rightLayoutManager.findFirstVisibleItemPosition() and leftLayoutManager.scrollToPosition(). It also reads and writes totalCount and reads recList, so totalCount has to lose its private modifier, and I am exposing _list as recList. I could make the backing fields public instead. For the private ones, basket, _basketList and isShow, I would rather add small accessors: getBasketOf, getBasketListOf, isShowOf, getPositionOf/setPositionOf and reloadBasket. That keeps the lazy view lookups and the isShow guard under the fragment's control.

The data calls also have to follow the model. Loading the categories now goes through SoundModel.getRec() instead of the rec property. Adding to the basket becomes saveToBasket with a list holding a single BasketPost. That post carries a RecyclingMaterial built from the item's id, a quantity of 1, the customer id and the token from getToken(). I still need to confirm that the old addToBasket and rec forms are really gone from SoundModel. The success path stays the same: once the save succeeds, getBasketCount() refreshes the badge.

Some edge cases. findFirstVisibleItemPosition can return -1 when nothing is laid out, and the listener already skips that case before indexing recList. Replies that arrive after onDestroyView must still leave the views alone, which is why isShow is only readable from outside the fragment and not settable. _list is shared by both adapters and is still filled in place, so recList has to return that same instance and not a copy.

A test should check that adding an item sends exactly one post with the item's id, quantity 1, the customer id and the token, and then reloads the basket count. It should check that scrolling the right list to a new first visible position marks only that recList entry as checked and scrolls the left list to it. It should also check that the fragment, hosted in the recycling activity, finds the basket tab and bottom bar without a cast failure.